On the service screen, tapping a category that has no destination screen can crash the app. Pull-to-refresh can also crash it, because the category list is emptied before the grid is told. Both should work without crashing. A tap on a category with nothing to open should simply do nothing.

Right now, when the user pulls to refresh, firstType.clear() empties the backing list but classAdapter is never notified. It is only notified later, when httpGetSuperType returns. In between, the grid can try to bind positions that no longer exist. I notify the adapter as soon as the list is cleared so the view matches the empty data. Refilling still happens in the existing callback.

In the item binding, aClass is picked from the category and only gets set for the categories it recognises. For any other category it probably stays null, and intent.setClass(mContext, aClass) then fails. I could add a default screen, but I have no meaningful target for unknown categories. So I only call setClass when aClass is non-null. In the click handler, inside the isLgion branch, I return early when intent.getComponent() is null instead of starting an activity with no target. Tests should cover two cases. Pulling to refresh with a populated list must not crash. A logged-in tap on an unmapped category must launch nothing, while mapped categories still open with their id and list extras.